In the share dialog helper, the notice row is made visible by calling setVisibility with a bare number. A comment is needed to say what that number means. We want the named Android visibility constant used instead, so the intent is readable and the magic number is gone. Behaviour should not change.

ShareDialogHelper makes lay_share_noice visible in two places by passing the literal 0 to setVisibility. The first spot carries a comment explaining that 0 is View.VISIBLE. The second has no such note, so a reader has to know the framework value. I'll replace both literals with View.VISIBLE and drop the explanatory comment, since the constant says it directly. The guard comment about needing both showNotice and a non-blank noticeUrl stays as it is. View.VISIBLE is 0, so nothing changes at runtime.

I should check that View is imported here. The other converted classes got an explicit import where it was missing, and this file probably needs one too if it doesn't already have it. The same literal-to-constant cleanup runs across the callbacks and adapters.

Calls like commentController.setBarVisibility(0) are not View methods, so I leave their ints alone. No new test is needed beyond confirming that the notice row still appears under the same conditions.